The binding test in the widget UI module checks only a couple of hand-picked view ids: the explore button on the add-widget bottom sheet and the space row in the folder shortcut layout. Every other view field on these generated bindings goes unchecked, so if an id is renamed or a view drifts in a layout, the test still passes. I want the test to confirm, for every view a binding exposes, that it resolves to the id it is named after. That should cover the bottom sheet, both moto widget layouts and the shortcut layout, and the existing "Shopping" label check should stay.

Right now eachBindingInflatesItsViewsAtThePinnedIds inflates each binding and compares a few fields against R constants by hand: sheet.explore against R.id.explore and shortcut.spaceRow against R.id.space_row. It also checks that tagName reads "Shopping" in both the moto widget and its legacy variant. Only two ids are actually pinned. Adding one assertion per view would be tedious and would quietly fall out of date as the layouts grow.

A view binding's field names come from the layout ids by camel-casing snake_case, so logo_one becomes logoOne. I can turn that around and check it generically. I reflect over binding.javaClass.fields and take each value that is a View, skipping anything else such as a root that isn't a View or non-view fields. I ask the application resources for the entry name of view.id, camel-case it with a regex that uppercases the character after each underscore, and compare that with the field name. This is better than keeping a hand-written table of R ids because it picks up new views automatically. Reading fields directly also avoids having to list getters.

One edge case to look at is the root field. Bindings expose a root through getRoot(), and there is probably no public field for it. If there is one and the root has no id, getResourceEntryName would throw, so that needs a check when it runs. I keep the Application in a field so the inflater and the resource lookup share one context. I inflate moto and legacy once and reuse them for both the label check and the id sweep. The activity deep-link binding is still only inflated, not swept. The test should pin down that every exposed view sits at its namesake id across the four bindings.